The gift repository interface declares its asynchronous calls as returning `ab<...>` from `io.a`, and its implementations chain `.v(...)`. Both names are unclear, so a reader cannot tell that these are RxJava streams and maps. Other repositories, such as the Kotlin gift repository and the video repository, use the same types. These signatures should be expressed with the standard RxJava `io.reactivex.Observable` type so the contract reads plainly and callers can rely on the usual operators. What each call returns and how errors surface should not change.

`IGiftRepository` declares nine asynchronous methods, from `getGiftListByVid` through `getStarActivityAnchorInfo`, each returning `ab<T>` imported from `io.a`. `GiftRepositoryImpl` builds each result from `WnsClient.getInstance().sendWnsRequest(...)` followed by `.v(rsp -> ...)`, which behaves as a map over the response. The names `ab` and `v` are unclear, so the interface hides that these are ordinary RxJava observables. I want the interface to state `Observable<T>` from `io.reactivex` directly. That means changing the import and every async return type while leaving the parameter lists as they are.

I could add an alias or a thin adapter so that `ab` stays underneath. That would keep two names for one concept, though, and the implementations already depend on map semantics. Renaming outright is cleaner. The interface cannot move on its own: `GiftRepositoryImpl` has to override with `Observable` and use `.map`, and so do `IUGiftRepository` in Kotlin and `VideoRepositoryImpl`, which share the same type. `WnsClient.sendWnsRequest` probably needs to return `Observable` too, and that still needs a look. Every subscriber of these repositories also needs checking for leftover `io.a` imports or the old operator names.

Some parts stay as they are. The synchronous methods, `getDefaultGiftDanmakuColors` and `getGiftInfoFromWarehouse`, keep their plain return types, and the interface still extends `IGlobalConfig<String>`. Error behaviour has to be kept. In `getDemandVideoRankInfo`, `Preconditions.checkNotNull` throws inside the mapper, so a null response must still reach the subscriber as an error rather than a partial result. A test should mock the WNS response for a couple of these methods and check two things: that mapped values arrive through `Observable`, and that a null payload produces `onError`. The whole module also needs to compile with no references to `io.a` left.